The subtitle track selector factory, like several other factories in the player's dependency wiring, is typed against `he.a_2`, a provider interface with an unclear name. It should instead be typed against the standard `javax.inject.Provider`, both in what it implements and in the providers it takes for player config, source id, source provider and label provider. Code that uses these factories, or writes its own providers for them, should only need the standard interface. The factory should work as it does now: each `get()` builds a new selector from freshly resolved inputs.

Today `SubtitleTrackSelectorFactory` implements `he.a_2<SubtitleTrackSelector>` and keeps four `he.a_2` fields: `playerConfigProvider`, `sourceIdProvider`, `sourceProvider` and `labelProvider`. The public constructor and the static `create` method take those same four types, in the order config, source id, source provider, label provider. From the class comment and the calls in sibling factories, `he.a_2` behaves like a plain provider with a `get()` method. Its name says nothing about that, and it ties callers to a type that is hard to read. The standard `javax.inject.Provider` expresses exactly that contract.

My plan is to import `javax.inject.Provider` and replace `he.a_2` with it in every place it appears: the implemented interface, the fields, the constructor and `create`. I'm leaving the argument order alone, because the comment says it matches the selector constructor, which looks up the source by id. Reordering would break the generated wiring. I'm also leaving the body of `get()` as it is. I could add an adapter that wraps the old type, but that keeps both interfaces alive and solves nothing.

This can't be done in this file alone. `VideoQualityMapperFactory`, `SourceAudioQualityProviderFactory` and `DefaultAudioTrackMapperProvider` get the same treatment. `VideoQualityMapperFactory` implements the raw `Provider` with no type argument, and I'm keeping that as it is. Every caller that builds these factories, or passes them on as providers, probably needs checking so it supplies `javax.inject.Provider` values. If `he.a_2` doesn't extend `Provider`, those call sites won't compile until they're updated. A test should build the factory from four simple providers and check two things: that each `get()` returns a new selector, and that `get()` resolves all four providers on every call, so a source id that changes between calls is picked up.